When returning to the main menu after closing a dialog, or after coming back from another screen, the menu highlight should sit on the specific item that was just used (choice 4 or choice 2). Today it jumps elsewhere, which makes navigation confusing.

At both return points the code sets MainCanvas.menuChoice first and then calls showMainMenu(false). The first is the dialog-close branch that sets choice 4; the second is the method that resets the display, clears menu and releases Assets, then sets choice 2. The highlight still ends up in the wrong place. The likely cause is that showMainMenu resets or recomputes menuChoice while it rebuilds the menu, so my preset value gets overwritten. I should still confirm this by reading showMainMenu.

The simplest fix is to assign menuChoice after showMainMenu returns, in both places. I prefer that to adding a "keep selection" parameter to showMainMenu, which would touch every other caller. One edge case: if showMainMenu itself draws using menuChoice, the first frame may briefly show the reset value. That is probably harmless, since the next repaint picks up the new value. A test should open the main menu through each path and check that the selected index is 4 and 2 respectively.